When a reminder fires, the receiver gets no usable reminder id and cannot read the advance value as an integer. Also, adding or editing a reminder gives the caller no immediate confirmation through its callback. Reminders should carry their id and advance correctly, and callers should be notified on add and edit.

Right now RemindCore builds the broadcast Intent and puts the id under an empty-string key, so any receiver that asks for "id" gets nothing. It also puts advance in as a long. A receiver that reads it with getIntExtra probably falls back to its default, but that reader still needs a look. I'll use the "id" key and cast advance to int. The cast truncates, so I need to confirm advance values fit in an int. The extras are still only set when id is non-null.

AddRemind and EditRemind store the callback but never call it. I'll call callback.Show(id) after RemindCore in both. A null callback would now throw, so callers need checking. A test should cover the extras' keys and types and the callback firing on add and on edit.